HCMPay payment requests are built with the wrong per-order data. The order id, the order description and the payer's IP address are read from the payment method's configuration, so every request carries the same fixed values instead of the actual order's. The method also insists that these three be configured. On top of that, the amount passes through float before rounding, so large amounts can be sent and signed with the wrong value. Each request should carry the real order's id, description and payer address, and the exact amount rounded half up to a whole number.

Right now the request builder fills the version, order id, amount, order info, order type, URLs and IP address, and appends each value to the checksum string in a fixed order. The order id, order info and IP address all come from `PaymentUtil.getAttribute(this.method, ...)`. Those are static method settings, so every order sent through this gateway carries the same id, description and address, and the signature is computed over those same constants. The constructor also lists these three attributes as required, so an operator has to configure values that have no sensible fixed setting.

The amount has a separate problem. It is built with `BigDecimal.valueOf(paymentAmount(data))`, then converted with `floatValue()` and passed through `Math.round`. Float has roughly seven significant digits, so amounts in the hundreds of millions, which are ordinary in this currency, can drift by a few units. The value that is sent and signed then differs from what the order holds. Whatever the gateway echoes back in its notice may then fail a later amount comparison.

For the per-order fields I want the order id to be the transaction's id, which is probably already available through the engine's transaction-id helper, and the payer address to come from the request data through the engine's remote-address helper. I still need to check that both exist and what they return when the data is incomplete. Order info comes straight from the order data, defaulting to an empty string so the checksum never gets "null" for it. Once these values come from the order, the three attributes leave the required list. Order type, request code, partner code and access key stay there, because they really are method configuration.

For the amount I could switch to `doubleValue()`, as the VNPay code does, but that only pushes the precision limit further out. Instead I read the raw value as a string, with a default of 0 for a missing key, and build the `BigDecimal` from it directly. I round with `setScale(0, RoundingMode.HALF_UP)` and write it with `toPlainString()` so a large value never comes out in exponent form. For positive amounts, half-up gives the same result `Math.round` gave for the documented 150000.6 → "150001" case, but with no float step. The guard stays as it is: a zero or negative amount leaves the field absent, so the checksum keeps the text "null" there. The `amount != null` test is now redundant but harmless. The guard still compares through `floatValue()`, which is fine for a sign check. One edge case is non-numeric text in the amount field, which will now throw from the `BigDecimal` constructor. I need to confirm that the caller's error handling covers that.

The checksum order must not change, only the values that feed it. Otherwise the partner's verification breaks. The PayPal engine gets the same exact-string amount handling so both gateways treat amounts the same way.

Tests should check that the order id in the request equals the transaction id, and that the order info and IP come from the order and the request, not from the method. A method configured without those three attributes should be accepted. An amount of 150000.6 should give "150001". A large integer amount that float would distort should pass through unchanged. A missing amount should leave the field absent.